The device-list screens still refer to paired devices under an old type name. Elsewhere that same entity is treated as an authorization, for example by `getAuthorization()`. The keypad setup list that receives scan results should accept the current type, so it stays consistent with the rest of the app and keeps compiling.

In `KeypadSetupSelectKeyturnerListFragment`, `onDevicesReceived` takes a `List<NukiDevice>` from the scan view model and logs its size without a null check. The comment there says the list is assumed never to be null. The project is moving the device type to `Authorization`. `NukisFragment` already gets it from `lock1.getAuthorization()`, and `DeviceRepository.getDevices` and the adapters' `getItem` are changing with it. So this fragment's import and parameter type have to follow, or the code that delivers the list will no longer match this signature.

I am only renaming the type, not wrapping or converting it. The class is the same entity under a new name, and an adapter layer would just duplicate it. The method body keeps using only `size()`, and the assumption that the list is non-null stays as it is. The `ScanViewModel` observer wiring probably emits the new type already, but it still needs a check. A compile over every fragment touched is the main thing to confirm. A test should check that `onDevicesReceived` accepts a list of `Authorization` from the view model.